The JSON serializer fails on primitive arrays such as int[] or byte[]. It assumes every array is an object array, so serializing such a field throws, and the whole call falls into the catch block. That failure also leaves partial output in the reused builder, which corrupts the next serialization. Primitive arrays should serialize correctly, and a failed call should leave no leftover state behind.

In serializeI, the isArray branch casts the object to Object[]. Any primitive array fails that cast with a ClassCastException. I plan to switch to java.lang.reflect.Array.getLength and Array.get. They work for both object and primitive arrays, and Array.get boxes primitive elements into Integer, Byte and the other wrappers. The existing type branches probably already handle those wrappers, since Byte clearly is. The other option is one cast branch per primitive type, which is verbose and easy to leave incomplete.

The second problem is in serialize. Clearing with builder.setLength(0) only happens after a successful serializeI. When an exception escapes, the half-written text stays in the cached builder, and the next call appends to it. I will put the clearing in a finally block so it runs on both paths. The capacity-keeping comment still applies there. Tests should pin down three things: int[] and byte[] produce the expected JSON arrays, an empty primitive array gives "[]", and a serialize call after a failing one returns clean output.